The game state holds the daily meditation data under the field name catchData. Nothing about that name says meditation, so anyone reading the meditation screen, its tests or the save and load code has to learn the mapping by heart. Give the field a name that says what it holds. Behaviour must not change at all.

GameState declares a MeditationConfig field called catchData. It is created in the reset block. The "myMeditation" save node loads into it through loadState, and the meditation config node parses into it through parseConfig. MeditationScreen reads slotStates, changeTimes, freeChangeTimes, meditationTimes, getCost, getRewardItems and resetSlots through game.catchData. It also sends toSaveString as the "file" value. The name probably comes from an older feature, and it hides what the object holds. A local alias in each caller would only spread the confusion, so I'll rename the field itself to meditation. That matches its type and the "myMeditation" key.

This is a plain rename. Every access has to move with it: the declaration, the construction, both load paths, all the uses in MeditationScreen, and MeditationScreenTest, which reads toSaveString, meditationTimes and changeTimes. I still need to search the project for any other reference, including reflection or string lookups. The save keys themselves stay as they are, so stored data loads the same. The existing tests should pass unchanged apart from the new field name. They already pin down that the saved "file" matches the in-memory slots and that the counters survive a day change.